The menu activity's login code uses names that say nothing. The captcha image field is `tempBitmap`, the main UI handler is `handler2`, the tab-switching method is `resolveString`, and the held password is `pendingText`. Anyone reading the captcha fetch thread or the response handlers has to trace each of them to see what it is for. The fields and the method should get descriptive names that match their roles, and behaviour should stay exactly as it is.

The captcha fetch thread reads the body of /common/ImageCode.do into memory and decodes it into the activity's `tempBitmap`. On an IOException it sets that field to null. In its finally block it always sends message 1 to `handler2`. The names explain nothing: `tempBitmap` only ever holds the captcha, and `handler2` is the one handler for menu messages. `resolveString` actually switches tabs, and `pendingText` holds the password value taken from `passwordEdit.getValue(vo.getData())`. I am choosing `captchaBitmap`, `messageHandler`, `selectTab` and `encryptedPassword`. This is a straight rename with no logic changes, so the null-bitmap path and message 1 being sent unconditionally stay as they are. The comments that mention the old names also have to be updated.

The fields are package-private and the method is public, and they are used across several classes, so every reference has to move at the same time or the build breaks. That covers the fetch thread, MenuMessageHandler, LoginResponseHandler, EncryptedLoginHandler, DelayedRefreshRunnable and the activity itself. I still need to search the rest of the project for other uses. MenuLoginTest reads `a.tempBitmap` directly, so it must switch to `captchaBitmap`. That test already checks that after a failed login the code row becomes visible and a captcha bitmap is loaded, which is the behaviour this rename should keep intact.